The photo-result handling in BaseSelectorVMActivity has a block of string-concatenation expressions about compression, crop, original path, Android Q path, dimensions and size. Nothing uses them. The goal is to remove this dead code so the callback is readable and stops producing warnings, with no change in behaviour.

After the `when` that picks `path` for a selected LocalMedia, the callback evaluates a run of expressions like "是否压缩:" + localMedia.isCompressed and "Size: " + localMedia.size. Each one builds a string and throws it away. They are not logged, assigned or returned, so they look like leftover debug output that lost its log call. The only thing that matters afterwards is onPhotoSuccess(path), and it must still get the same value.

I could wrap the strings in a log call instead of deleting them. Nothing shows anyone relies on that output, though, and the aim is cleanup, so removing them fits better. The getters on LocalMedia are probably plain property reads, so dropping them should not change behaviour, but that is worth a quick check. The same cleanup applies to other unused locals, such as `v` (holding `currentFocus`) in BaseVMActivity and the temporaries in DateUtil and Base64Util. A test should confirm that each selection branch still passes the same path to onPhotoSuccess.